In SettingsScreen, the list of available sounds kept by SetBrowser goes by names like setNames, setNamesWithDefault and lastSetName, which read as if they hold set names. That makes the "End Sound" and duration "Sound" pickers confusing to maintain. The names should say they hold sounds, with no change in behaviour.

Right now SetBrowser's loadSets fills a static array from populateSets, then builds a second array with "Default" at index 0 followed by the same entries. The Sound choice in DurationForm reads the first array, and the End Sound choice in SettingsScreen reads the second. These arrays are sound names, but the "set" wording makes them easy to mix up with real set names, such as those from getSetNames. I'm renaming them to soundNames, soundNamesWithDefault and lastSoundName, and renaming the loader and the abstract populate method to match. That way every caller reads correctly, and the contents and order stay the same.

Since populateSets is abstract, every subclass that implements it has to be renamed too. Those subclasses still need a look, along with any other code that uses the old statics. In onReset, a loop counter named setNames shadows the field, so I'm renaming it as well. A test should confirm that the End Sound choice still starts with "Default" and then lists the same sounds in the same order.